The shared runtime types used across the Compose UI classes have meaningless names, such as the lambda base class, the one-, zero- and two-argument function interfaces, the unit value and the null-tolerant equality helper. That makes classes like the playlist section, the nav body and the action runners hard to read: a field typed W2.c_2 or a call to X2.j_2.a says nothing about what it is. These types should carry names that say what they are, used the same way everywhere, so the UI code can be followed and maintained. Runtime behaviour must not change.

Today PlaylistSectionLambda extends X2.k_2 and implements W2.f_2, calling super(3). It stores onUrlChanged as a W2.c_2, casts the remembered StateSetter to W2.c_2 before passing it to HomeSections.SearchField, and guards the composite key hash write with X2.j_2.a(composer.P(), compositeKeyHash). It returns K2.l_2.a as its result. Each of these is a general runtime piece. X2.k_2 is the arity-carrying lambda base class. W2.c_2 is a one-argument function. X2.j_2.a is an equality check that tolerates nulls. K2.l_2.a is the unit singleton. None of that can be read from the names.

I want to rename the types themselves rather than add comments or local aliases. The same names recur in ActionRunner2, NavContentBody, PublicationActions and more, so a single rename keeps every file consistent. The new names are X2.Lambda, W2.Function0, W2.Function1 and W2.Function2, K2.Unit, and lang.Checks.areEqual for the equality helper. I keep the singleton field name a on Unit so return sites only change the type prefix. In this file, W2.f_2 and the other UI-specific names (I.b0_2, d.h_2 and the rest) stay as they are. This is a narrow pass over the core function and unit types only.

Behaviour must stay exactly the same. The key hash write relies on areEqual treating null the same way the old helper did, so the recomposition skip still works when composer.P() returns null. The cast of the remembered value to Function1 only holds if StateSetter implements the renamed interface. Other classes cast function-typed fields to concrete tasks, such as ChannelLookupTask and RefreshSession, so those classes also need to implement the renamed interfaces. Every implementer and every call site across the project has to move together, or the code will not compile, or a cast will fail at runtime.

A test should pin down that areEqual returns true for two nulls and for equal boxed integers, and false for null against a value. It should also check that rendering the playlist section still wires the URL field to the state setter and returns Unit. The surest check is the full build: any caller left on the old names fails to compile.